The account upgrade test checks that the no-network error appears with a visible retry button, but never checks that the user can still leave the screen. We want the test to confirm that the screen's own close button works in that offline state, so users are not trapped there.

The test sends a connectivity broadcast and waits until the status text equals the refresh_no_network string. It then asserts that btn_upgrade_retry is visible, and the finally block stops the server. Nothing covers the way out. The close_upgrade control might be wired only for the online path, or the error state might disable it, and this test would not notice.

I am extending the existing test rather than writing a new one, because it already builds the offline error state, which is the tricky part to reach. After the retry assertion I tap close_upgrade with SettingsTest.touch, the helper the suite already uses, so the tap goes through the same path a user's would. Then I assert that screen.isFinishing() is true. Checking isFinishing is probably enough to show the activity is leaving, without driving its lifecycle further. This needs assertTrue imported statically. The server cleanup stays in the finally block, so it still runs if the new check fails.